The download status code in the product details screen, and in the library and grid adapters, compares error statuses against bare numbers. It uses 200 for success and values from 201 through 220 for the failure reasons. A reader can't tell that 201 means out of storage or that 205 and 208 are the network cases without looking up the download item class. The comparisons should read by meaning and stay in step with the download item's own definitions, with no change in behaviour. A few small lint warnings nearby, such as redundant `View` casts and `arg0` parameter names, should be tidied as well.

Right now `ProductDetailsActivity` decides almost everything about a download row from raw integers. It checks `200 != m_item.getErrorStatus()` in the progress update, in `initStatus`, and in the state-6 retry/paused label. It checks `== 201` to decide whether to show the no-storage dialog, and `205 || 208` to hide the error line when the device is back online or the item is in state 5. `getErrorStatusStr` is a switch over 201 through 220 that picks a string resource. `MyLibraryListCursorAdapter` and `CommonGridCursorAdapter` repeat the same `200` check. The numbers are correct as far as I can tell, but the meaning lives only in comments, and anyone touching this code has to cross-reference the download item.

I'll replace every one of these literals with a named constant on `DownloadItem`. The mapping is 200 to `ERR_SUCCESS` and 201 to `ERR_NOT_ENOUGH_SPACE`. 202, 203 and 204 become `ERR_DNS_FAILED`, `ERR_TMP_FILE` and `ERR_DEST_FILE`. 205 and 208 become `ERR_NETWORK_CONNECTION` and `ERR_NETWORK_EXCEPTION`. The rest run in order through `ERR_USER_NOT_SUBSCRIBER` for 220. I need to confirm that `DownloadItem` carries exactly these names and values, and add any that are missing. I'm putting them on `DownloadItem` and not on a local constants holder in the activity because the item is what produces the status. Every adapter that reads it can then share one definition and won't end up with another private copy.

The switch in `getErrorStatusStr` constrains how the constants are declared. Case labels must be compile-time constants, so they have to be `static final int` with literal initializers, not values computed at runtime or an enum. An enum would force a conversion at every `getErrorStatus()` call site. The switch also gives a free check: if two of its case-label constants accidentally share a value, the duplicate case labels won't compile. The grouping stays exactly as it is. `ERR_DNS_FAILED` and `ERR_NETWORK_EXCEPTION` still share the connecting-server message. The three file errors still share the saving-file message, and the two thread errors still share the terminated message. `ERR_BLACKOUT_PERIOD` and `ERR_ASSET_NOT_AVAILABLE` each keep their current string. Behaviour must not shift anywhere.

Some things I'm deliberately leaving alone. The state IDs (2, 5, 6) are also magic numbers, but they belong to a different field, and I'll keep this change scoped to error status. The `isNoStorageSpaceDialogToBeShown` flow and the `CommonUtils.isConnectedToInternet()` branch keep their logic and only get readable comparisons. The nearby comments still quote 200, 205 and 208. They remain accurate, though a later pass could reword them to use the names.

While I'm in these files, I'll clear a few warnings. `findViewById` already returns `View`, so the `(View)` casts on `contentLayout` here, `mDataContainer` in `TvSeriesDetailsActivity` and `mHeaderLayout` in `PurchaseListFragment` are redundant. The anonymous `onClick(View arg0)` handlers get the conventional `v` name, here and in `PreferenceCustomListAdapter`. None of this affects runtime behaviour.

For tests, I want to pin down the constant values themselves, so that each `DownloadItem.ERR_*` equals its old number. I also want to check that `getErrorStatusStr` returns the same string resource for every code from 201 to 220 as before, and the default branch for anything else. A focused test on `initStatus` would cover three cases. Status `ERR_NOT_ENOUGH_SPACE` with the flag unset still reaches the storage check. `ERR_NETWORK_CONNECTION` and `ERR_NETWORK_EXCEPTION` still hide `status1View` when connected. `ERR_SUCCESS` skips the error path entirely. The adapters' retry-versus-resume and progress-visibility decisions are probably easiest to cover with the same success-versus-nonsuccess pair.